The friends screen and the friend activity communicate with bare numeric literals. The result code is compared against 0, the activity sets a result of 0, and shared preferences are opened with mode 0. Some local names are also unclear, such as task1 and friendsTableString. Readers have to know that 0 means "cancelled" or "private". I want the code to read by intent, with no change in behaviour.

In MainFriendsFragment, onActivityResult reloads user data when resultCode equals 0. The comment there explains that 0 is RESULT_CANCELED. FriendActivity finishes by calling setResult(0). So the two sides of the handshake are tied together only by a magic number. FriendActivity also calls getSharedPreferences("Profile", 0). Swapping in Activity.RESULT_CANCELED and Context.MODE_PRIVATE keeps the same values, so behaviour doesn't change. What it does is make the coupling between setResult and the fragment's check visible. In the fragment I need an android.app.Activity import. FriendActivity extends AppCompatActivity, so it can use RESULT_CANCELED unqualified, and it needs a Context import for Context.MODE_PRIVATE.

While I'm here I'll rename two locals. The loop variable in onSaveInstanceState becomes friendsTableRow, because each element is a String[] row, not a string. The lambda parameter task1 becomes friendTask, to separate it from the outer task. The save keys "Friends2DArrayx" + i and "Friends2DArrayLength" must stay exactly as they are so that restore still works. A test only needs to confirm that closing FriendActivity still triggers loadUserData in the fragment.